The exhaustive-branch fallbacks across the codebase throw `u5q`. That class name is unclear, and nothing near the throw sites explains what the failure means. Readers of `SwitchDispatchFunction1` and many other classes have to chase it down to learn that it signals an unhandled `when` branch. The in-code comments also refer to `u5q` by that name. I want every one of these fallbacks to throw Kotlin's standard `NoWhenBranchMatchedException`, and the comments to name it too. Crash reports and the code should then plainly say "no matching branch", with no change in when the throws happen.

In `SwitchDispatchFunction1` there are several dispatch points that end in `throw new u5q()`. One is the item-type switch in the bubble/summary/requirement case, where the default branch catches ordinals other than 0 to 3. Another is the pickup-point action check, which accepts only `OpenModalAction` and `UnknownAction`. A third is the product list event handler, which rejects anything besides the click, shown and hidden events. The fourth is the button action check, which rejects anything other than the details action and `NoDetailsAction`. The same pattern appears in trackers, binders, mappers, renderers and dispatchers elsewhere, for example `PhotoActionTracker`, `StateBinder`, `TipsMapper` and `DispatchRunnable4`. What `u5q` is stays unclear from its name. Every one of these sites uses it as the "no branch matched" signal, and the comments repeat the unclear name.

I could leave `u5q` in place and add comments, or rename the class itself. Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly this meaning, and `kotlin.Unit` is already imported here, so the Kotlin stdlib is available. Throwing the standard type makes stack traces self-explanatory and needs no new class. So I'll import `kotlin.NoWhenBranchMatchedException` in each file, replace each `new u5q()`, and update the comments that mention `u5q` so they name the new exception.

The control flow must stay identical. Only the thrown type changes. Conditions, ordinals and returned values stay untouched, and every branch that returned `unit` or assigned `modalAction = null` still does. One risk is any caller that catches `u5q` by type. Such a catch would stop matching. I still need to search the project for catches or `instanceof` checks on `u5q` before relying on this. Once no call sites remain, `u5q` itself may be removable, but that needs a look as well. Other files not covered here probably carry the same throw, so I'll sweep for every `new u5q()` rather than stop at the ones I know.

A test should drive each fallback with an unhandled input. Examples are an unknown pickup-point action, or a product list event that is neither a click, shown nor hidden event. The test should assert that `NoWhenBranchMatchedException` is thrown. It should also check that the handled inputs still complete normally.